ExactActivity, the screen that shows an already-guessed player, keeps two fields with cryptic one-letter names. `v` holds the Vibrator service. `p` holds the score read from the database. Readers have to trace each use back to its assignment to learn what they mean. Elsewhere in the app, similar names are being made descriptive, and GridActivity already calls its vibrator field `vibrator`. This activity should follow the same convention so the code is easier to read and maintain. The screen's behaviour must not change: same score display, same vibration on button taps, same navigation.

Right now ExactActivity declares `Vibrator v` and `int p`. In onCreate, `v` is filled from getSystemService with VIBRATOR_SERVICE. `p` is set from db.getPunteggio() and written into the `punteggio` TextView as text. Three click listeners reference `v` when `vibra` is true: on `precedente`, `conferma` and `home`. Each calls vibrate(10) before building an intent. Nothing else in the file seems to explain these names. `p` is especially ambiguous, because `punti` and `posizione` sit right next to it.

I'll rename `v` to `vibrator`, matching GridActivity's existing field. I'll rename `p` to `score`. I considered an Italian name like `punteggio` to match the rest of the class. The TextView already uses that name, though, so `score` avoids a clash and stays unambiguous. A local variable would also work, since `p` looks like it's only used in onCreate. I'm keeping it as a field to stay a pure rename and not change scope.

The edge cases are about shadowing. Inside the anonymous OnClickListener classes, `vibrator` must resolve to the outer field. Those onClick methods have parameters named `arg0` and `arg`, and the locals shown are `f`, `pkg` and `intent`. So nothing there hides the new name. I still need to check the rest of the file for any other use of `v` or `p` the compiler would catch. I also need to check that no local named `score` or `vibrator` exists. No public API changes, and the fields are package-private, but I'll grep the package to confirm nothing outside references `ExactActivity.v` or `.p`. No unit test really applies. A build plus a manual check is enough: the score shows the database value, and taps still vibrate when the preference is on.